The background file downloader writes whatever the server sends back to the local file whenever the request itself goes through, including a 404 error page. The member then gets a broken picture that is never fetched again. Only a real 200 answer should be saved.

Today fWD_backgroundfiledownloader stores the boolean from WDAPIHttp.HTTPRequete and, if it is true, opens the local file and writes the answer into it. That boolean only says whether the request went through, not whether the server had the file. So a 404 body is saved under the picture's local name. A later tap probably sees the local file as present and never asks again.

I mean to keep the existing guard and add a status check next to it. The status line comes from the first part of the answer's header, which I take from HTTPDonneResultat(1). Its second space-separated word, taken with extraitChaine on " ", is the status code. I compare that word to 200, so nothing gets written otherwise. Redirects and other 2xx codes are then skipped as well, which I accept. I also update the doc comment. The test should tap once while the server lacks the file and check that no local file appears. It should then put the file on the server, tap again, and check that the bytes arrive.